Two problems in the nonparametric one-way two-treatment comparison. First, cancelling during the treatment-string scan leaves the columns it had already added stuck on the data table. Second, the normal-approximation test runs only when the first group is large, so when only the second group has more than 20 values, T and P stay at their 1E300 placeholder. Cancelling should leave the table unchanged, and the test should run when either group is large.

Right now, when `cancelled.yes()` fires after `dsti.run()`, the code only sets the cancel state to 2 and returns. Any columns already appended past `nColsBefore` stay in `data`, so the user's table is left changed even though the operation was cancelled. I'll call `data.deleteColumns(nColsBefore + 1, data.nCols())` before setting the flag. That assumes the new columns start at `nColsBefore + 1`, and I still need to check that against how columns are appended earlier in the method. The other error returns in this method probably need the same check.

The normal approximation is guarded by `n1 > 20`. Its purpose is a large-sample approximation, and a big second group with a small first group is just as much a large-sample case. So the condition should become `n1 > 20 || n2 > 20`, and the comment should say so. The tie correction using t3mt stays as it is. Tests should check that after a cancel the column count equals `nColsBefore`. They should also check that with n1 ≤ 20 and n2 > 20, T and P come out finite and not 1E300.